The JSON mapper for SuggestEmailResponse is written against parser, generator and token types with unclear names (d_2, g, j) whose methods are single letters like a(), b(), c() and d(). Nobody can tell what a given call does without looking it up, and the same letter means different things on the parser and on the generator. The mapper should use the standard Jackson streaming types with readable names, as the neighbouring response mappers in this package also should. Parsing and serializing must behave exactly as they do today.

Today `parse` first checks `c()` for null and calls `a()` once if so. If `c()` is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops while `a()` is not `j.END_OBJECT`: it reads the name with `d()`, advances with `a()`, hands off to `parseField`, and calls `b()` again. `parseField` only delegates to `parentObjectMapper`, the mapper for `ApiResponse<SuggestEmailResult>`. `serialize` calls `c()` and `d()` on the generator around a parent call made with `writeStartAndEnd` false. So `c()` and `d()` are read-side calls on the parser but write-side calls on the generator, which is exactly why the names are a problem.

The mapping is clear from how each call is used. On the parser, `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren` and `d()` becomes `getCurrentName`. On the generator, `c()` becomes `writeStartObject` and `d()` becomes `writeEndObject`. The `j` constants become `JsonToken`. I could wrap the old types in an adapter with friendly names instead, but the same parser object is passed straight into `parentObjectMapper.parseField` and the parent serializer. Those probably expect the Jackson types through the `JsonMapper` signatures, so an adapter would have to be unwrapped at every hand-off. Using `JsonParser`, `JsonGenerator` and `JsonToken` directly keeps the overrides matching the `JsonMapper` methods.

The control flow stays identical, so the edge cases carry over. A parser with no current token is advanced once. A literal JSON null or any other non-object input is skipped and gives null rather than an instance. `skipChildren` after each field consumes any nested value the parent left unread, and does nothing on scalars, so the loop lands on the next field name. Serializing with `writeStartAndEnd` false writes only the parent's fields.

The sibling mappers for TwitterOAuthTokenResponse, RegisterByPhoneResponse and RegisterExternalEmailResponse need the same treatment, and probably other generated mappers too. I still need to search for any remaining imports of `com.b.a.a` before dropping it. Tests should pin down several cases. A full response must parse into populated fields. A top-level null must return null. An unknown field with a nested object must be skipped without breaking later fields. Serialize with `writeStartAndEnd` true must give exactly one enclosing object, and false must give bare fields. A round trip must reproduce the input.